The credit card item in the wallet top-up list no longer builds. The Epoxy model for a selected card reaches the card's root layout as `clCreditCard` and the number label as `tvCardNumber`, which are its layout's view ids. The binding class for that layout still exposes them as `container` and `cardNumber`, so those references fail to resolve. The binding should expose these two views under the names the model uses, so the card list compiles and behaves as before. That means the same root view, the same number label, and the same missing-view error.

Today `SelectedCreditCardBinding` holds four views. The root `ConstraintLayout` is stored as `container`, and `bind` fills it by casting `rootView` directly, before any child lookup. The other three are `checkIcon` from `R.id.ivIsChecked`, `cardLogo`, and `cardNumber` from `R.id.tvCardNumber`. `CreditCardItem` already calls `binding.clCreditCard.clearClickListener()` in its unbind path, which no field of the binding satisfies. The sibling `WalletTopUpInputBinding` is moving the same way, from descriptive names like `amountInput` to id-derived names like `etWalletAmount`. So the cause is a naming mismatch, not a behavioural one.

I could rename the call sites back to `container` and `cardNumber`. I'd rather align the binding with its ids, because that is the convention view binding follows and the other bindings and models are converging on it. Only `container` and `cardNumber` change. `checkIcon` and `cardLogo` stay as they are because the model uses `binding.cardLogo` as-is. The constructor parameters and the locals in `bind` get renamed in step, and so does the comment explaining that the root is the view itself. The order inside `bind` must not change: the `ConstraintLayout` cast still runs before any lookup, so a wrong root type still throws ClassCastException before any missing child is reported. `id` still holds the failed lookup, so the NullPointerException message keeps naming the XML id, not the field.

Anything else still using `container` or `cardNumber` on this binding needs a search. `CreditCardItem` now points at `R.layout.selected_credit_card_epoxy_model` but still uses this binding type, and that pairing probably deserves a check too. A test should inflate the layout and confirm several things. `clCreditCard` is the same view as `getRoot()`, and `tvCardNumber` resolves to the `R.id.tvCardNumber` view. A missing child yields "Missing required view with ID:" followed by the resource name. A non-ConstraintLayout root throws ClassCastException.